In the authorized-credit feedback list, a card whose credit result code is empty or not one of 00, 01 or 04 leaves tv02 showing whatever text it already had. When views are recycled, this can show another card's result. Such cards should show a hyphen instead.

In the adapter's convert, tv02 is only written inside the branches for result codes "00", "01" and "04", and only when getCreditResults() is non-empty. In any other case the text view is never touched. With BaseQuickAdapter recycling item views, tv02 then keeps whatever the previous item bound to it, which is probably another record's credit result. The layout default does not help once a view has been reused.

I want to reset tv02 to a hyphen before the branching, using NullUtils.nullToHyphen with a null String so it stays consistent with how the other texts go through that helper. The cast is needed to choose the String overload. The known codes then overwrite it as they do now. The alternative is adding else branches to both the emptiness check and the code comparison, which duplicates the fallback in two places. Setting a default first covers the null, empty and unknown cases at once. The comment above needs updating to say that other codes show a hyphen. A test should bind an "00" item and then an unknown-code item to the same holder, and check that tv02 reads a hyphen.